When the anti-bot pre-login check decides a player needs a captcha, the player joins but often never gets one. The join handler only sends a captcha if one is already pending, and nothing links the pre-login decision to the join. Players judged suspicious at pre-login should get the captcha reliably once they are fully in.

Right now the pre-login handler's CAPTCHA_REQUIRED case only logs a debug line and lets the join through, trusting that a captcha will be issued after PlayerJoinEvent. But onJoin only schedules the delayed captcha when antiBot.hasPendingCaptcha reports something for the UUID. Whether AntiBotManager ever records that pending state from the pre-login verdict still needs a look. If it does not, the verdict is simply lost between the two events. Pre-login probably runs off the main thread, so I want a hand-off that is safe across threads.

I'll keep a ConcurrentHashMap-backed key set of UUIDs in the listener. The CAPTCHA_REQUIRED case adds the UUID, and onJoin removes it, triggering the captcha if either the removal succeeded or a pending captcha already exists. Because the removal is what triggers, each verdict is used exactly once. A player who passes pre-login but never reaches join, for example because another listener denies them, leaves a stale entry. It stays until they join again, and then a captcha fires on that later join, which is acceptable. The existing 20-tick delay and the quit-before-run guard stay as they are. A test should show that a CAPTCHA_REQUIRED verdict leads to exactly one scheduled captcha on join, and that a second join without a new verdict gets none.